AuthStateSerializer is written against unclear names (t<d_2>, a, q().a, g()) that do not match the Gson and AppAuth APIs the rest of the oauth2 code now uses. It should be a proper Gson serializer for AppAuth's AuthState, so that AuthTokenStore implementers can return it and persisted auth state is written correctly.

Right now the class implements t<d_2> and overrides a(src, type, context), returning q().a(src?.g()). The names are unclear and no longer line up with AuthTokenStore, whose getTokenResult now returns JsonSerializer<AuthState> with AuthState from net.openid.appauth. ComposerApplication returns a new AuthStateSerializer from that method, so this class has to implement that exact interface or the build breaks. I make it implement JsonSerializer<AuthState> and override serialize. The body turns the state into AppAuth's own JSON string with jsonSerializeString and parses that into a tree with JsonParser().parse. I keep this approach instead of letting Gson walk the fields through the context, because AuthState has its own JSON form and AuthStateDeserializer should read the same format.

A null src still passes null to the parser, just as before, and the class comment says so, so I keep that behaviour and update the comment to use the new names. The other call sites (ComposerApplication, AuthAuthenticator, AuthStateRepository) are moving to the same names at the same time. A test should check that serializing an AuthState gives the same tree as parsing its jsonSerializeString output. It should also check that the result goes back through AuthStateDeserializer without loss.